The login activity's fragment-switching helper takes an "add to back stack" flag, but every call passes false, so the back-stack path never runs. That makes the helper look as though some login or onboarding steps can be undone with the system back button, when none can. I want the helper to express only what the flow actually does: replace the fragment in the login container with no back-stack entry, and behave exactly as it does today.

In LoginActivity, show(Fragment, boolean) begins a transaction that replaces whatever is in R.id.loginContainer, adds it to the back stack only when addToBackStack is true, then commits. Every caller passes false: the initial LogInFragment when savedInstanceState is null, onLoginSuccess with OnBoardingSettingsTicketFragment, onContinue with OnBoardingSettingsInterfaceFragment, and onBackToPrevious, which builds a fresh ticket fragment. No back-stack branch is ever taken. Navigating back is done explicitly through onBackToPrevious, and the comment there says the ticket fragment attaches its listener in onAttach and drops it with its view.

The flag invites a future caller to pass true. That would leave the system back button and the listener-based back step competing, so I would rather remove the option than keep it unused. I am dropping the parameter and collapsing the method body into one chained replace-and-commit. The FragmentTransaction import then has no use and goes too. I am deliberately not switching to addToBackStack for the back step. Doing that would change behaviour and would interact with how the ticket fragment re-binds its listener. show is private, so its only callers are in this class, and no search of the rest of the project is needed.

Behaviour should stay the same. On a fresh launch the login fragment appears. On a recreated activity savedInstanceState is non-null, so no new fragment is added. A test should check that after each step the fragment manager's back-stack entry count stays zero and the container holds the expected fragment type.